The JSON import handlers mark every imported row as synced by writing a bare 0 into SynMode. Readers have to guess what the number means, and the comments about it read differently from handler to handler. Every handler should state "synced / nothing pending" through one shared, named meaning.

In this handler, SaleItemDetailModifier's SynMode is set right after the child imports and right before the update or insert. That ordering is deliberate, so that the saved row always carries the synced marker. The value is the literal 0, followed by an //IMPORTANT comment. The other import handlers do the same thing: tax, ingredients, stock opname, users, customers, categories, purchases and the Kotlin user-photo import. Because the meaning is only a magic number, anyone checking whether imported rows can end up queued for upload has to trust the comments. I am using a named value, SYN_NONE on SynModeConstant in the base package, rather than a per-class constant or an enum. SynMode stays an int field, and the Kotlin handler can reference the same constant.

Behaviour must not change. SYN_NONE has to equal 0, and the assignment stays where it is, relative to the child imports and the write. A test should import a record, both as a new row and as an update, and check that the stored SynMode equals SYN_NONE, which is 0.